The channel talker test for carol on STANDIN03 leans on a fixed pause after Bob takes the floor on Operations. It then checks his name only after carol talks on Maintenance. It should first wait until Operations' row names Bob, then check that Maintenance's call lands on its own row, so the test stays reliable and checks what it says.

Right now the test has carol talk on Operations and has the server's takeFloor(201, 102) put Bob on the floor. It then runs "wait:2" and carries on, hoping the list has caught up. Only after carol talks on Maintenance does it check that the rows include "Operations: Bob". A fixed wait is a guess about timing. If the update takes longer, "Operations: Bob" is probably missing and the test fails for no real reason. If it is faster, the wait is wasted time. The ordering is also muddy: the existing comment says talking on Maintenance shows the list afresh, so Bob's name may only appear as a side effect of that second call.

I'll replace the fixed wait with start.await on the condition that rows(start, root) contains "Operations: Bob". That pins down that Bob shows up as he takes the floor, before Maintenance comes into play. The later assertion that Operations still shows Bob stays in place and now checks that the second call slot does not wipe it out. I'll also reword the class Javadoc and the inline comment to match this sequence.